When an inner ad closes before it has ever been shown, the visible-duration value sent with the close event is the current epoch time in milliseconds. That is a huge bogus duration that pollutes the stats. A close with no prior show should report a duration of zero.

Right now the close path sends System.currentTimeMillis() - showStartTime to AlsEventHelper.sendWithTime. showStartTime is only set in the show path, and the comment there says that if close comes first it is still 0. In that case the subtraction yields the full epoch millis, and that gets logged as the time the ad was visible. The cause is the default value of 0 leaking into the arithmetic. I'll guard the computation: report the elapsed time only when showStartTime > 0, otherwise send 0. I could gate on hasShown instead, but showStartTime is the value actually being subtracted, so checking it directly ties the guard to the thing that goes wrong.

The comment next to the assignment in the show path describes the old epoch-millis behaviour, so it needs updating to say a zero duration is reported. I'm leaving the hasClosed sharing with trackClick alone. A test should close without showing and assert a reported duration of 0. It should also show, then close, and assert a small non-negative elapsed value.